When a seller publishes goods, each picture goes into the image store under its bare file name. If two goods have pictures with the same name, for example d1.png, the later upload overwrites the earlier one. The first goods then shows the wrong picture. Pictures from different uploads need to stay apart even when their names match, and each goods' saved URLs must still point at its own files.

In UploadActivity, uploadImg loops over the picked ImageItems and calls uploadOSSUrl for each one. That method builds the PutObjectRequest with the item's name as the object key. The URL string sent to the server is also built from getName() alone. So the key depends only on the file name, and one name is shared by every goods. I'll make the key unique per upload batch by adding a prefix of System.currentTimeMillis(). It is taken once in uploadImg, before the loop, and passed into uploadOSSUrl. This has to happen once per batch, not per call, because the builder loop rebuilds the URLs of the whole list from getName(). If each upload took its own timestamp, those URLs would stop matching the keys actually stored. The same stamp must go on both the PutObjectRequest key and every URL the builder appends.

EditGoodsActivity has the same problem in its banner path and its detail path. It needs the same prefix, which keeps the uploaded key and the saved URL in step there too. The tests should stop expecting fixed names. They should match a digit prefix, and in the banner URLs both entries should carry the same prefix. They should also check that uploading a same-named picture for a second goods adds one new object to the store instead of replacing the first.